The keyboard helper and the tab pager adapter are scattered across packages. The friends screen, with its fans, focus and friend tabs, pulls them from the old `utils` package and a screen-specific adapter. Several screens share them, so they should come from one common home. That way every activity uses the same keyboard show/hide behaviour and the same fragment pager adapter.

Today `FriendsActivity` imports `KeyboardUtil` from `com.lannetro.soundscape.utils`. It builds its ViewPager adapter with `TabPagerAdapter`, passing the support fragment manager, `mFragments` and `TAB_TITLES`. The keyboard helper now lives in `com.lannetro.soundscape.app.util`, and other activities are switching to that import. The old `utils` import should probably no longer be relied on, so this activity has to follow. For the pager, I am switching to `CommonFragmentPagerAdapter` in `ui.adpter` rather than keeping a per-screen adapter.

The call keeps the same three arguments: fragment manager, fragment list and title array. I still need to confirm that `CommonFragmentPagerAdapter` has a constructor with that exact signature. I also need to check that it returns titles from `TAB_TITLES` for the `SlidingScaleTabLayout`. The offscreen page limit setting stays as is. I should also check whether anything else still references `TabPagerAdapter` or the old `KeyboardUtil` before either is dropped. A quick test is to open the friends screen and check that three tabs show the right titles and switch pages. The keyboard should also still show and hide where this activity uses it.